The MemberScope interface and its EmptyMemberScope singleton are typed with opaque short names such as ni.f_2, ei.q_2, ei.n_2 and ei.v_2. Nobody reading a signature can tell what kind of name or member it takes or returns. Implementers like DeclaredMemberIndex, which is being moved onto the readable Java-structure types, will no longer line up with the interface. The signatures should state plainly what they deal in: names, Java methods, fields and record components. The existing behaviour must stay exactly as it is.

Today MemberScope declares six methods. Three are name sets: getFunctionNames, getFieldNames and getPropertyNames. The other three are lookups: getFunctions, getProperty and getField. All of them are expressed in unclear short type names. EmptyMemberScope answers every name set with b0_2.a and getFunctions with ng.z_2.a. Each lookup first checks its argument with yg.k_2.f("name", name), then returns null or the empty collection. DeclaredMemberIndex is moving to JavaClass, JavaMember, JavaMethod, JavaField and JavaRecordComponent, with Name and asString. The interface therefore has to speak the same types, or the overrides no longer match.

I map the types one for one. ni.f_2 becomes Name, and ei.q_2 becomes JavaMethod. getProperty now returns JavaField and getField returns JavaRecordComponent. That pairing is odd, with a property backed by a field and a "field" by a record component. I keep it exactly as it stands, because renaming the methods would ripple into every caller and is not the goal here. The alternative is to cast at each call site, which would leave the interface unreadable, so I don't do that. The EmptyMemberScope bodies stay untouched. Its getFunctions keeps the raw Collection return type, which still satisfies the generic declaration. The class comment about returning null for names with no member remains true.

Beyond this file, DeclaredMemberIndex and any other MemberScope implementer or caller probably still pass the old types. They need a look so everything compiles against the new signatures. A test should pin down that EmptyMemberScope still returns empty sets and an empty function collection. It should also check null for getProperty and getField on any name, and that a null name is still rejected by the yg.k_2.f check.